In the ecliptic-oriented globe view, the globe is turned the wrong way. The ecliptic north pole should end up at the top, but instead it is rotated further away from the top. The tilt direction needs correcting so the ecliptic orientation shows the pole upright.

When globeSpecs.globeOrientation has a magnitude above 1, the code gets the ecliptic pole from AstroCalc.getEclipticPole. It then sets orientation to the pole's colatitude (90 minus its latitude) times the sine of the pole's longitude minus the view-centre longitude. Canvas rotation is clockwise about the screen centre. A pole east of the centre already leans clockwise from the top, so bringing it back to the top needs an anticlockwise turn, which is a negative angle. The current sign gives a positive angle and turns the pole further clockwise.

The simplest fix is to swap the operands of the longitude difference to centre minus pole. That flips the sign and leaves the magnitude formula as it is. I'll expand the comment so the convention doesn't get inverted again. The truncating cast to int is unchanged. The south-up 180-degree step that follows probably still composes correctly, but it is worth checking. A test should pin down that a pole east of the centre gives a negative orientation, a pole west gives a positive one, and equal longitudes give zero.